The enemy classes track their state with bare numbers: 0 means standing idle and 7 means falling dead, and the same 7 indexes the death animation. In CiQiu and its sibling enemies this is hard to read and easy to get wrong. I want these checks, switch cases and animation lookups to use the shared named enemy states. Behaviour must stay exactly the same: the same animations, the same touch damage, and the same death fall.

CiQiu sets state 0 and act[0] when id is 83, and state 1 and act[1] otherwise. Its logic gives touch damage whenever state is not 7. Its switch has an empty case 0 and a case 7 for the falling body. setDead sets act[7] and state 7. Enemy implements EnemyState, so CiQiu can probably use the STAND and DEAD names from there directly. I'm doing the same thing in Enemy, YouLing, ZhiZhu, PiaoDang and ShiRenYu27, and the Enemy base check against the hero's 98 becomes Hero.DEAD. I'm using the existing interface names instead of adding private constants to each class, so every enemy shares one meaning for dead.

The values must stay the same because they index act[]. I still need to confirm that STAND is 0 and DEAD is 7 in EnemyState. If they differ, the wrong animation plays and the wrong switch case runs. I'm leaving state 1 in CiQiu as a number. It is this enemy's own bobbing phase, and it doesn't clearly match any shared state. A test should build a CiQiu with id 83 and one with another id and check their starting state and action. It should check that touch damage never fires after setDead. It should also check that the death fall still moves the body by vX and vY, with vY growing by 2 each frame.